The alumni filter screen keeps filters the user has already dropped. Untick every value in a category, or clear it by tapping its chip, and Submit still saves that category's earlier value, so the search results stay narrowed by it. A chip that was added under one category but tapped while another category is open vanishes from the chip row, yet its value stays picked. Some chip taps also reload the value list under the wrong category. Whatever the chip row shows should be exactly what gets saved and searched, with dropped categories saved as empty.

In the Submit handler, each category's joined string (listString, collegeString, postionString, domainString, yearString, degreeString, courseString, cityString, stateString, countryString, and professionString) is reset to "" only inside its `if (xSelected.size() != 0)` block. When a category has no picks, the field keeps whatever it held from an earlier Submit and that value is committed to SharedPreferences. The comment even admits that domainString may be saved as null. That is how a dropped filter survives: the list empties, but the string does not.

The fix for that is simple. I reset each string to "" just before its `if`. The one for professionString goes with countryString, ahead of the country block, since the profession join comes after it. The `= ""` lines inside the blocks become redundant, but they do no harm. I also reword the comments so they say an empty list saves "". The other option is to compute each string as a local from its list. That would touch every later use of these fields, which are probably read elsewhere in the class, so the narrower reset is the safer choice.

The chip problem is a separate issue. chipsArray is one shared list of plain strings, rebuilt by whichever category last loaded, and every ChipClick handler removes the tapped value from only one hardcoded list. Each handler points at its own category's list. Both college handlers remove from collegeSelected, the style handlers remove from styleSelected, and so on by position, not by where the value came from. If Chennai is ticked under city and the user then opens profession and taps the Chennai chip, only professionselected is touched and Chennai stays in cityselected. A chip carries no category, so the only consistent rule is to remove its value from every selection list. I will put that in one small helper that loops over all eleven lists, and every ChipClick calls it. This way the twenty-odd handlers cannot drift apart again. One consequence is that a string picked in two categories leaves both when its chip is tapped. That matches what the row shows, because the value appears as a single chip anyway.

Two chip handlers in the style-area blocks set serviceCheck to "2" before calling `new year().execute()`. The request then posts to the current phpFile while the result is stored under the graduation-year list and adapter, so the value list shows the wrong data. Every other handler reloads with the current serviceCheck, and I will drop the override so these two do the same.

Other parts have to move with this. The directory screen's reset paths in AlumniDirectory remove most filter keys but not collegeString or professionString, so those two need removing there as well. The results screen, AlumCatSearchRes, has to actually read these keys and query with them, mapping each pref name to its server field. The names do not match, since listString carries graduation years, and so on. I still need to check that the checkboxes in the value list reflect the new selection state after a cross-category chip tap, because only some handlers uncheck cb.

A test should open the filter screen from the directory and tick a city such as Chennai, then switch to the profession category and tick a value, giving two chips. It then taps the Chennai chip while profession is showing and asserts that one chip remains and that the value list reloads to the unfiltered count. After Submit, the results screen should list the matching alumni, and the saved cityString should be "", not the stale "Chennai".